The ritual detail screen cannot tell whether the habit routine tutorial hint has already been shown. The deferred work that decides on that hint needs this answer from the screen's presenter, read from the UI preferences, so the hint appears once instead of repeatedly.

RitualDetailPresenter already holds goalProgress, analytics, the tutorialState BooleanPreference, remoteConfig, ritualId and clock. Nothing on it answers whether the habit routine hint was seen. DeferredTask case 29 needs that answer before it shows the hint. The answer lives in the UI storage under a key tied to the show_habit_routine_tutorial_hint flag. I'll give the presenter a final ritualNotes field that wraps uiStorage, and its canShowTutorial reads that key with a default of true.

I build it in the constructor from the uiStorage it already has, rather than injecting it. That keeps the constructor signature, and so every factory or caller, unchanged. I could reuse tutorialState, but I can't tell whether it is backed by the same key, so that needs a look before merging the two.

A missing key has to mean "can show", so fresh installs still get the hint. Where the key gets set to false after the hint is shown also still needs a look. A test should build the presenter with a known uiStorage and check that ritualNotes reports true when the key is absent and false once it has been stored as false.